The gift card screen is still built on its own numbered tab-pager layout, while the other tabbed screens are moving to one shared tab-pager layout. It should use the shared layout and keep working as it does now. When prices are visible, the back icon shows. When they are hidden, the back icon is gone and the strip under the top bar grows to the status-bar height. This lets the old one-off layout be retired.

Today `GiftCardFragment` extends `LazyFragment<TabPagerBinding4, OtcViewModel>`. In `initViewObservable` it uses `AppGlobals.isPriceVisible` to decide the layout. If that is true, `binding.ivBack` is shown. If it is false, `ivBack` is hidden. Then, unless `Build.MANUFACTURER` matches the string "1OPPO1" (what that string is meant to match is unclear), the code casts `binding.vIndicator`'s layout params to `RelativeLayout.LayoutParams` and sets their height to `CommUtils.getStatusBarHeight()`. After that the tab layout's indicator colour is set from `viewModel.darkBlueColor`.

I want to move this fragment onto the shared tab-pager binding rather than keep the separate variant. The shared layout names its views by role and position, not by purpose. The back icon becomes `imageFirst` and the indicator strip becomes `dividerSecond`. I will change only the generic type and these four view references, and keep the visibility and height logic as it is. I will not add a fresh layout just for this screen, because that would bring back the duplication the shared layout is meant to remove. `binding.tabLayout` keeps its name, so the colour and listener code still compiles.

The cast is the risky part. `dividerSecond` needs a `RelativeLayout` as its parent in the shared layout, or the hidden-price path will crash with a ClassCastException. I still need to check that in the shared XML, and check that `imageFirst` really is the back arrow. Other users of the numbered binding probably need the same move before that layout can go. A Robolectric test should open the gift card screen with prices both visible and hidden. It should check that the back icon's visibility flips, and that the divider's height equals the status-bar height when prices are hidden.